When an order arrives with a status the order-list adapter does not handle, the row can crash the list or keep the status text, buttons and "more" link left over from a recycled row. Such orders should render as a plain row with no status text and no action buttons.

In convert, a switch on the order status fills orderStatus, gives OrderMeunList a button adapter and sets moreTv visible or invisible. There is no default branch. An unknown status therefore leaves the recycled row with whatever the previous order set. Right after the switch, mOrderButtonItemAdapter.setOnItemClickListener runs unconditionally. If no case has assigned that adapter yet, this probably throws a NullPointerException. I want to add a default branch that clears the status text, sets OrderMeunList's adapter to null and hides moreTv. That resets the row fully instead of leaving stale state.

Resetting the row does not protect the listener call, because mOrderButtonItemAdapter is a field that can be null, for example on the first row bound. So I also want a null check around that call. The positional lookup into orderButtonItems stays as it is. The moreTv click listener is set after this and still needs a look for the same unknown-status case.

A test should bind an order with an unrecognised status as the first row and check that nothing crashes. It should also check that binding the same holder after a known status leaves an empty status text, no menu adapter and moreTv invisible.